The ad display classes are hard to read and maintain because two central names are unclear single letters. Every network reference is a fully qualified `androidx.appsupport.internal.ads.c` constant such as `c.FAN`, `c.DFP` or `c.DEFAULT`. Every step in the fallback chain overrides a container-listener method called `a(ViewGroup, String)`. Comments have to explain what these names mean, and it is easy to wire a chain wrongly. The goal is descriptive names for the network type and for the chain-step method across the ad display code, with no change to which ads load or in what order.

In `DfpAdDisplay`, `getAdAt` returns `androidx.appsupport.internal.ads.c.DEFAULT` whatever the position and whatever `isNativeAd` is. `showAd` and the other entry points call `logAdLoading` with `c.FAN` or `c.DFP` and then hand off to a loader. The anonymous `ContainerListener` subclasses (`largeBannerListener`, `bannerListener`, `rectangleListener`, `rectangleNativeListener`, `bannerSmallListener`, `bannerMediumListener`, `rectangleBannerListener`, `nativeLargeBannerListener`) each override `a(ViewGroup parent, String tag)`. Each override gets the selection from `getAdContainer()`, links the next listener through `loadContainerAd`, and tries the networks again. The code works, but the letters `c` and `a` give no hint of their role. The comments end up spelling out things like "its a(ViewGroup, String) finds the same selection".

The cause is the naming in the shared ads package and in `BaseAdDisplay`. This class only consumes those names, so it cannot be fixed on its own. I plan to rename the network type to `AdNetwork` and the chain method to `load`, and to do it across every file that uses them at the same time. The sibling classes move together: `SimpleAdDisplay` already overrides `load` and switches to `AdNetwork.FAN`/`AdNetwork.ADM`. `AdDisplayController` swaps `c` and `d` for `AdNetwork` and `AdPriorityManager`. `BaseAdDisplay` takes `AdLoadListener` and `List<AdNetwork>` in its overrides. Whether `ContainerListener` itself declares `load` with the same signature, and whether `AdViewAdapter` declares `getAdAt` as returning `AdNetwork`, still needs a look. If either is off, the `@Override` annotations here will fail to compile.

Within this file I will import `AdNetwork` once and drop the fully qualified references. Keeping the qualified form with a new simple name would still be noisy. Java has no type alias, so a forwarding shim under the old letter would only keep the unclear name alive. A rename across the whole project is the clean route. The comments that mention `a(ViewGroup, String)`, on `showAd` and on `smartBannerListener`, get the new method name so they stay accurate.

The main risk is changing behaviour by accident. Every branch must keep its exact condition, log label, network constant and loader call. That includes `isFanEnabled` versus `isAdMobEnabled`, the `NativeAdMode.OFF` check and the listener passed on to the next step. This work maps names only. `smartBannerListener` is a plain `ContainerListener` and ends the chain with the inherited `load`, which forwards to the selection's config. It has no override, so it depends on the base class method being renamed too. If it were not, it would silently keep the old behaviour while the overrides became new methods. The `@Override` annotations guard against that for the anonymous subclasses but not for this plain instance.

Other callers that invoke `a(...)` on a `ContainerListener` probably exist in the loader classes (`DfpAdLoader`, `AdViewLoader` and the native loaders). They fire the next step on failure, and they need updating as well. I should search the project for remaining references to the single-letter type and method before calling this done.

A test should pin down four things. `getAdAt` returns `AdNetwork.DEFAULT` for several positions with both values of `isNativeAd`. Each entry point logs the same label and network constant as before for each network-enabled combination. Invoking `load` on a chain listener links the expected next listener and reuses the selection from `getAdContainer()`. At minimum, the project must compile with no leftover references to the old names.